Intent extra keys, shared-preference keys and web-service method names are typed as raw string literals at every use in the login screen. Examples are "notificacion", "titulo", "online", "cerrarSession", "sp_usuario", "sp_pass", "sp_remember" and "login". The splash, menu and base controller activities read and write the same keys the same way. One typo on either side of a handoff quietly breaks it, with no compiler error. I want every key and service name defined once and referenced from there. Behaviour, stored data and the values sent to the server must stay exactly the same.

LoginAct reads three extras from its launching intent: "cerrarSession", "notificacion" and "titulo". It fills the user field and the remember checkbox from the preferences "sp_usuario" and "sp_remember". When the box is checked, it writes the user, the md5 of the password and true under "sp_usuario", "sp_pass" and "sp_remember". Otherwise it writes empty strings and false under the same keys. The login task calls CallServiceGet with Constantes.URL_BASE and the method name "login". On success it starts MenuAct with the extras "online", "notificacion" and "titulo". Every one of these keys is an inline literal.

The trouble is that each key forms a contract with another class. SplashAct puts "notificacion" and "titulo" on the intent that LoginAct reads. BaseControllerActivity puts "cerrarSession" on the intent for LoginAct. MenuAct reads "titulo" and "notificacion" back. SplashAct also reads "sp_usuario", "sp_pass" and "sp_remember" to auto-login. If any side misspells a key, getBoolean quietly returns false and getString returns null. Nothing fails loudly; the user just loses the notification deep link or the remembered login. The project already has a Constantes class that holds URL_BASE and ENTIDAD, so that is the natural single place for these names. I will add PARAMS_CERRAR_SESSION, PARAMS_NOTIFICACION, PARAMS_TITULO, PARAMS_ONLINE, SP_USUARIO, SP_PASS, SP_REMEMBER and URL_LOGIN to it. The same pass covers the other activities, and LoginAct is one piece of it.

I considered per-activity static fields, or helper methods that build and parse each intent. Keys private to LoginAct would not help SplashAct or BaseControllerActivity, which must agree with it. Typed intent builders would be a larger redesign that changes call sites' shape and not just their spelling. One shared constants class fixes the drift and keeps each call site otherwise identical.

The main hazard is value drift. Every new constant has to hold exactly the old literal. The preference keys persist on devices, so renaming "sp_usuario" or "sp_remember" would silently wipe remembered credentials after an update. URL_LOGIN must still be "login", or the service call will go to a different endpoint. The extras need less care across versions, but sender and receiver must still both use the constant. One concern is that Constantes also ends up with a SP_ONLINE_2 used for "sp_online" in SplashAct and MenuAct. Its suffix is unclear, and I need to check that it still resolves to "sp_online" and that no other constant with that value is left unused. BaseControllerActivity also needs an import of es.braratra.util.Constantes. I will probably also check whether LoginAct already imports it, which seems likely given its existing use of Constantes.URL_BASE.

Other places change alongside this. SplashAct, MenuAct and BaseControllerActivity should switch to the same constants, including "requiereLogin", the service-class names and the theme numbers used in the switch. The theme constants must be compile-time ints for case labels to compile. Any remaining literal use of these keys elsewhere in the project needs a search, or the split contract survives in a file I forget.

For tests, I want a check that each constant equals its previous literal, especially the SP_ keys and URL_LOGIN. I also want an instrumentation or Robolectric test. It should start LoginAct with the notification and title extras, simulate a successful login, and assert that the MenuAct intent carries online true and the same notification and title. A second case should toggle the remember checkbox and assert the stored preference values under the unchanged key names.